The Google Fit session model's field names do not match the names the rest of the app and its downstream consumers use for the same values: heart-rate average, average speed, source app package, and the per-day key that groups sessions. Anything reading a converted session therefore has to translate names, and the mismatch is easy to get wrong. The model should use the shared vocabulary, and this converter must keep filling in and merging sessions exactly as it does now under those names. No values, merge rules or overwrite order should change.

The converter builds FitSession objects in two ways. One path fills them from aggregated buckets and the other from Fit sessions. In both, it copies the data source's or session's package name into appName and maps data types to fields. TYPE_HEART_RATE_BPM and AGGREGATE_HEART_RATE_SUMMARY both write hrAvg, and TYPE_SPEED writes speed. The bucket path also truncates the start time to midnight and stores it in timestamp. The merge step keys a HashMap on timestamp and adds steps and distance into the first session that has the same key. The session path never sets that key, as the existing comment says.

The FitSession fields are being renamed: hrAvg becomes heartrateAvg, speed becomes avgSpeed, appName becomes packageNames, and timestamp becomes globalId. That change is made in the model itself, so this file stops compiling until every read and write here follows it. I'm renaming only the fields. I'm not adding aliases or a mapping layer, because two names for one value is exactly the confusion this is meant to remove. The logic stays the same: which field each data type writes, the sumFieldValues calls with their accumulate flag, the midnight truncation through TimeUtils.clearTime, and the summing in the merge loop.

The new names carry some odd meanings. packageNames is plural, but it still gets a single package string from getAppPackageName. globalId now holds a day-start epoch value and serves as the merge key, not an identifier in any stronger sense. I'll keep the values exactly as they are rather than change semantics inside a rename. The comment about e0 and o both writing the heart-rate average still holds under the new name: whichever data set comes later overwrites the other. Sessions from the session path still probably share whatever default the key holds, so they would collapse together during merging, just as they do now. Other users of these fields, such as persistence, serialization, UI adapters and any JSON field names, still need a search so nothing refers to the old names.

Tests should check that a bucket with heart-rate, speed and step data produces a FitSession whose heartrateAvg, avgSpeed and steps hold the summed values. They should check that packageNames holds the data source's package and that globalId equals midnight of the bucket's start. They should also check that two bucket sessions on the same day merge into one with steps and distance summed, while different days stay separate.